In the alarm setting list, the weekday repeat buttons, Sunday through Saturday, show the right red or gray frame for each day. Their on/off state does not follow it, though. A day that is already set can look selected while the button itself is off. Tapping it then reports the day as set again, so the user has to tap twice to turn it off, and the frame and the saved value can drift apart. Each day's button should start in the same state as the alarm's stored repeat day, so that one tap always flips that day.

Right now the list adapter builds the repeat row by finding each weekday ToggleButton, Sunday through Saturday, and choosing a background from the item. If `item.isSunday()` (or the matching getter for that day) is true, it gets `shape_rounded_corners_10dp_frame_red`; otherwise it gets `shape_rounded_corners_10dp_frame_gray`. Then it attaches an `OnCheckedChangeListener`. The comment says each later toggle redraws the frame and reports the new state to the activity. Nothing in this block touches the button's checked state, so the button keeps whatever state it already had, most likely the layout default.

That is where the mismatch comes from. The frame is drawn from the item, but `onCheckedChanged` receives `isChecked` from the button's own state. When a day is stored as set, the frame is red while the button may still be unchecked. The first tap moves it to checked and reports "set" for a day that was already set, so nothing visibly changes. Only the second tap clears it. If `v` is a reused row view, which still needs a check, the leftover state could also belong to a different alarm.

My fix is to call `setChecked` on each day's button with the same item getter that picks its frame. The call goes right after the background is chosen and before the new listener is attached. With that order, the new listener doesn't fire while the row is being bound, so the activity isn't told about a change the user never made. One alternative is to drop the manual frame choice and use a checked-state selector drawable, so the frame follows the button on its own. That touches drawables and the listener's redraw logic, so it is more than I need here. Another is to clear the listener with null before setting the state, but that matters only if rows are reused with an old listener still attached. I'll keep the ordering approach and probably check later whether stale listeners can exist.

On edge cases: if the view is ever recycled with a listener from an earlier bind still on it, `setChecked` could trigger that old listener before it is replaced. That is worth confirming against how `v` is obtained. A ToggleButton also swaps between its on and off text when its checked state changes, so the label may now differ from before for days that are set. That is probably the intended look, but I should check it in the layout. I'm also updating the comment above the Sunday block to say that both the initial frame and the checked state come from the item.

Nothing outside these seven blocks has to change. Each day follows the same rule, so every block gets the same one-line addition using its own getter: `isSunday`, `isMonday`, `isTuesday`, `isWednesday`, `isThursday`, `isFriday` and `isSaturday`. The listeners and frame choices stay as they are.

A test should bind a row for an item with some days set and some not, then check two things. First, each ToggleButton's `isChecked()` should match the item. Second, a single click on a set day should report it as unset to the activity, and a single click on an unset day should report it as set. It should also confirm that binding alone sends no report, since that is what placing the state before the listener is meant to guarantee.